Screens that drive the shared empty/loading layout pass bare integers like 4 and 3 to setErrorType, so nobody can tell from the call site whether it means hide, no data, loading or error. I want every caller, including the customer visit-photo tab, to say which state it means, with behaviour left exactly as it is.

In the visit-photo tab's onSuccess, the code calls mEmptyLayout.setErrorType(4) to hide the overlay. It then calls setErrorType(3) when the record list is null or empty, both when the adapter is first created and on a refresh. Other screens do the same with 1 for failure and 2 for loading. EmptyLayout already defines named constants for these states: HIDE_LAYOUT, NODATA, NETWORK_LOADING and NETWORK_ERROR. So I'll use those names at every call site rather than add a wrapper or an enum. I still need to confirm that each constant holds the number it replaces, that is 4, 3, 2 and 1. Otherwise the swap changes behaviour without anyone noticing.

The control flow stays as it is. The layout is still hidden first and then switched to the no-data state, and the null-list check and the isRefresh handling are unchanged. The same swap has to happen in the sibling fragments and activities that call setErrorType. The comments that mention "state 4" or "type 3" will read oddly afterward and probably deserve a look. For a test, drive onSuccess with a null list, an empty list and a non-empty list, and check that the final layout state matches what the old numbers produced.